The online people screen has fallen out of step with the code around it. The shared paging base it extends and the model helpers it imports have moved or been renamed, and the person repository and page types have been reshaped. The screen needs to work against them again and behave exactly as it does now. The first page loads when the screen opens. Pages hold up to 80 people and continue from the last cursor. Loading placeholders and errors look the same as before. Paging information from the source page is passed through intact.

Today `OnlinePeopleViewModel` does several things. On init it posts an empty state, sets the event id from the content context and calls `refresh()`. Its page source asks `personRepository.observeViewPage` for up to 80 people from `nextCursor` and wraps the flow in `NextPageObservable`. That wrapper maps each basic person to `AttendeeListItem.Person2` and builds `PagedResult(attendees, value.sortType)`. While loading it appends 7 `Empty` placeholders on a reset and 1 otherwise, and `isRefreshing` follows `isResetPending`. On error it keeps loaded people, drops the placeholders and shows a message from `uiResources.toMessage`. Most of these hooks and names are now out of date.

The paging base, which is probably shared with the other filter and list view models, now exposes different names. The init hook is `onInitialize`, and the page factory is `createPageSource`. The cursor is read through `getNextCursor()`, and the reset flag is `isResetPending()`, a function rather than a property. `refresh` now takes a `fromPullToRefresh` argument. I pass `false` from init, because opening the screen is not a user pull. The message lookup is `getErrorMessage`, and the list item is plain `AttendeeListItem.Person`. The helpers `toEventIdOrNull` and `toPersonContext` now live under `app.model`.

I could rename methods in the base or add shims to keep the old names. I'd rather bring this class up to date, because other view models already follow the new contract and shims would leave two vocabularies in place. The page type has one subtle point. The second argument of `PagedResult` is really pagination data (cursors, next and previous page flags, total count), so I pass `value.pageInfo`. I also give the type argument `AttendeeListItem` explicitly. The mapped list has the narrower `Person` type, and the result has to become a `PageResponse<AttendeeListItem>`, so I don't want to depend on inference there.

The cursor is the main edge case. On the very first load there is no cursor yet, so `getNextCursor()` presumably returns null. The repository's `observeViewPage` now accepts a nullable `after`, which makes that call valid, but I still need to check that the API client treats null as "start from the beginning". Calling `isResetPending()` twice in `onLoadStarting` is fine only if it has no side effects, and that is worth checking in the base. Placeholder detection still depends on the first item not being `Empty`, so behaviour there stays as it is.

Tests should pin down the following. Initialising posts an empty state, then a loading state with 7 placeholders and `isRefreshing` true. A follow-up load adds exactly 1 placeholder, with `isRefreshing` false. The first repository call passes a null cursor and 80, and later calls pass the previous page's cursor. An error keeps real people, removes placeholders and exposes the error message. The pagination data of an emitted page is the same as the source page's.